The status bar layout reads its status and action text attributes through a shared attribute-array helper and hard-coded positions. A reordered attribute list would silently swap or drop the texts. It should use the layout's own generated styleable resource and named indices.

Right now readStyleAttributes calls obtainStyledAttributes with StyleableAttrs.STATUS_BAR, then takes position 1 as the status text and position 0 as the action text. Only a comment ties those numbers to meaning. If anyone adds an attribute or reorders the array, pendingStatusText and pendingActionText quietly pick up the wrong values and nothing fails. The aapt-generated R.styleable.StatusBarLayout array comes with R.styleable.StatusBarLayout_statusText and R.styleable.StatusBarLayout_actionText, which always stay in step with the declared attributes. That makes a hand-kept array and magic indices unnecessary, so I switch to com.appsisle.developerassistant.R and drop the styleable import.

This only works if a declare-styleable named StatusBarLayout, with statusText and actionText attributes, exists in the app's resources. I still need to confirm that and whether StatusBarLayout's XML usages use those attribute names. Other users of StyleableAttrs need a look too before that class can go. A test should inflate a StatusBarLayout with both attributes set and check that each text ends up in the right place, not swapped.